The FAQ database implementation no longer fits the Room runtime the app builds against: its open-helper delegate overrides `onCreate` and `onValidateSchema` with narrower access than the runtime expects. The database classes need to compile and keep creating, opening and validating their tables exactly as they do now.

Inside `createOpenHelper`, the anonymous `RoomOpenHelper.Delegate` declares `onCreate` and `onValidateSchema` as `protected`. The other delegate methods, such as `createAllTables`, `onOpen` and the migrate hooks, are `public`. The Room version in use probably declares these two as `public` too. Java does not let an override narrow visibility, so the `protected` overrides break the build. Making both `public` matches the base contract. Pinning an older Room release would also avoid the error, but it would hold every database back, so I am not doing that.

The method bodies stay as they are. `onCreate` still forwards to each entry in `mCallbacks`, and `onValidateSchema` still builds the same `TableInfo.Column` map for `id`, `title` and the remaining column. The same change is needed in the TimelineItem, InboxAd, AppMon, SearchSuggestions, TrustedDialog and Products `_Impl` delegates. Any new database implementation should use `public` from the start. For testing, the whole module must compile, and opening each database should still run its schema validation with no mismatch.